When the dispatch window is stopped, it clears its queue of pending packets even if the receive thread is still handling a reply and working on that same queue. Stop should wait until the reply handling finishes, so the queue is never changed by two threads at once.

Right now Stop in CDispWind calls removeAllElements without taking any lock. After that it builds and sends a close-link packet. The receive thread goes through MngReply, which probably holds m_hLock while it walks and trims the window's elements. So the two threads can change the same Vector at the same time. The Vector's own per-call synchronization does not make MngReply's multi-step work atomic.

My fix is to take m_hLock around the clear in Stop. That is the same lock the reply path already uses, so it is simpler than switching the whole class to a concurrent collection. I will keep the close-link send outside the lock so sending never blocks on it. I still need to check that nothing calls Stop while already holding m_hLock. If the lock is a ReentrantLock, that would work on the same thread anyway.

The test should hold m_hLock the way MngReply does, then start Stop on another thread. After a short pause it checks that the size is still 1. Once the lock is released and Stop is joined, it checks that the size is 0.